The room screen and the invite-friends screen each open LinkAppFragment to link an app name to a room, and both attach their callback by assigning a public field directly. The callback they use comes from an odd import path. Both flows should hand the fragment a listener through its supported setter and use the app-package listener class, so the two stay consistent.

Right now ViewActionListener builds a LinkAppFragment in two places: once with the room fragment as caller and 0 as the last argument, and once with the invite fragment as caller and 1. Each time it assigns `fragment.linkListener = new RoomLinkCallback(...)`, and RoomLinkCallback is imported from `booking` rather than the `app.booking` package that every other booking class here lives in. The plan is to switch both sites to `fragment.setMessageView(new RoomAppNameListener(caller, room, flag))`. I am assuming LinkAppFragment exposes that setter and that RoomAppNameListener in `app.booking` takes the same three arguments; both still need a check against the fragment and listener sources.

I change both call sites together because the comment beside the first one asks for the two flows to stay aligned. Swapping only one would leave a mismatched listener type. The import is swapped as well, and I need to confirm that nothing else in the file still uses RoomLinkCallback. A test should open LinkAppFragment from each flow and check that the listener it receives carries the right caller, room, and the 0 or 1 flag.